The checkout try walks a new customer through the native checkout, but it stops short of several steps we now rely on. It never saves an order note from the review. It never picks a second address, so we cannot see whether Next changes the customer's default address. It never covers a guest filling the address form, whether that guest's e-mail reaches the checkout, or how the web checkout's buttons behave. I want the try to run and print all of these, so a reviewer can check them in the output and screenshots without a device.

Right now the address-screen helper signs up Sam Lee with a fixed "sam@example.com". It adds the jacket and opens the basket, then the address screen. The main flow fills the form, goes to the review, and switches rates and pays. The only look it takes at the storefront replacement is `order()`, which queries one checkout node for completedAt, the shipping line and the order. Nothing queries the checkout's note or e-mail, or the customer's default address. So the behaviours I want to watch are never visible here.

The helper has to take the e-mail as a parameter. The new step tests call it too, and each needs its own customer, with "note@example.com" and "pier@example.com" alongside Sam's. Signing up the same address twice in one server run would probably fail. The helper also clears `CacheManager.getInstance().addresses` first. Without that, addresses kept from an earlier test's customer would show up on the next screen, and which recycler row is "the second address" would depend on test order.

For reading back state, I'm turning `order()` into a general `held(field)`. It wraps one root field in braces and returns the single value under "data". `order`, `checkoutHeld` (the app checkout's note and email) and `defaultAddress` (the signed-in customer's defaultAddress.address1, looked up by `CacheHelper.getCustomer().getToken()`) become one-line queries. That is simpler than writing out a data-and-node cast for each. Adding an address through the screen's form gets its own helper, `addAddress`, because the step tests need it once or twice. It clicks addNewLayout, fills the shipping fragment with Sam Lee in Portland, and saves. It then cycles the controller through pause, stop, restart, start and resume so the list reloads, as the existing flow already does after its first save.

In the main flow I print the default address before adding "2 Pier Lane". I choose recycler row 1 and print the default again after Next, together with `chosenAddress().n()`. On the review, the note row opens `CommonOrderNoteActivity`. I type a note and click saveBtn, wait, and print whether the screen is finishing and what the checkout holds. The rate change and payment then continue unchanged.

The guest case is a separate test. It opens the basket and logs out any leftover customer. It starts `CommonCheckoutActivity` with "from" set to "addressCreate", fills the form with an e-mail and saves. It prints the checkout's e-mail and the one kept in the preferences under "email". The fragment now sends that e-mail to the checkout and keeps it from the response, not by writing it directly. So both values matter. Then comes the web checkout. With a single page the back and forward buttons would have nothing to act on. So I push the page and a "?step=2" entry onto the WebView's shadow history. Then I press page-back, forward, share, browser, and nav-back twice. After each I print the button text, the URL, whether the activity is finishing, and any started intent. For share that intent is a chooser, so I print the wrapped EXTRA_TEXT; otherwise I print its data. Pressing nav-back twice shows what a second press does once the history is exhausted.

The assertions belong in the step tests. They should check that the saved note equals the typed text and the note screen finishes. They should check that choosing the second address makes "{address1=2 Pier Lane}" the default. They should check that a guest's e-mail lands on the checkout and is kept for the next form. The try itself only prints and screenshots.